Claim blocks go stale. After a kit's block is moved with /kit setblock and the files are reloaded, the old block still acts as that kit's block. A deleted kit's block also keeps answering. The permission hint for /kit create shows "kitscreator.create." with a stray trailing dot. Blocks should only ever point at live kits, at their current position, and the hint should name the real node.

The blocks map, keyed by String with kit names as values, caches which placed block opens which kit. On reload the code rebuilds icons and cateicons as fresh maps but leaves blocks alone. Any entry left from an earlier position survives: a kit's block set at 1,2,3 and later moved to 4,5,6 still answers at 1,2,3. I'll reset blocks alongside the other two caches at reload, so it is probably refilled only from what datas holds now; I still need to check where it gets repopulated. Deleting a kit has the same leak. The delete path already drops the icon before clearing kits.<name>, so I'll also drop every blocks entry whose value equals args[1]. I use removeIf on values() because the key is a position string I can't easily rebuild there, and a kit could in principle hold more than one entry.

Separately, the no-permission message for create substitutes "kitscreator.create." and should say "kitscreator.create". A test should cover four cases. After setblock twice and a reload, using the old spot is not cancelled. After delete, the kit's block is inert. Icons, blocks and categories still resolve after a reload. Alex's create denial names kitscreator.create exactly.